The welcome login screens still use the old Android support libraries and start a background update service directly when the fragment attaches to its activity. The app is moving to AndroidX, and background updates should run as scheduled background work rather than a service started straight from the UI. That is probably also more reliable on newer Android versions, which limit starting services from the background. The new-user login fragment should build against AndroidX, trigger the same startup data update as the existing login fragment, and keep opening the web login page correctly.

Today, onActivityCreated in WelcomeNewFragmentLogin calls getContext().startService with an Intent for DataUpdateService and sets EXTRA_SKIP_NEC_UPDATE to true. The comment says this mirrors WelcomeFragmentLogin. The fragment imports Nullable and Fragment from the android.support packages. When the login button is tapped, it builds an AuthRequest through WebLoginUtils, appends the auth params to the MAuth.html address, and calls WebActivity.openWebView. The service class is being replaced by DataUpdateWorker, and the project is moving to AndroidX, so this file no longer compiles as it stands.

I am switching the imports to androidx.annotation and androidx.fragment.app. I replace the startService call with WorkManager.getInstance(getContext()).enqueue(OneTimeWorkRequest.from(DataUpdateWorker.class)). That is the same call WelcomeFragmentLogin and DebugFragment are getting, so all three callers stay consistent. OneTimeWorkRequest.from carries no input data, so the EXTRA_SKIP_NEC_UPDATE flag is no longer passed. The DebugFragment force update never passed it in the first place. I still need to look inside DataUpdateWorker to see whether it skips the NEC update on its own, or whether these login screens now run it too. The comment gets updated to describe the enqueue. WebActivity's entry point changes as well. I call openUrlWithTitle with the same title and URL and false as the last argument. What that boolean controls needs checking against WebActivity, so the login page behaves the way it does now.

Other callers of DataUpdateService and WebActivity.openWebView probably need the same update. The worker must be registered and the WorkManager dependency added. A test should check that creating the fragment enqueues exactly one DataUpdateWorker request, for example with the WorkManager test helpers. It should also check that the login click opens WebActivity with the MAuth URL plus auth params and the expected title.